In GroupSendTask's run method, both branches hand the finished message to the sender using local copies named ctx2 and msgMgr2. These names say nothing about their purpose and make the code harder to follow. Give them descriptive names without changing behaviour.

There are two branches. The room branch dispatches gchat once roomId is non-empty. The other branch builds grpMsg through ChatShareHelper.buildStatusObject, refreshes the friends list, and then dispatches. Each branch copies ctx and sender into final locals called ctx2 and msgMgr2 and calls dispatchMessage on the copy. The "2" suffix suggests there is an earlier variable being shadowed or replaced, but there isn't one. A reader has to stop and check, which slows things down.

I'll rename the locals to dispatchContext and msgMgr in both branches. The copies stay as they are instead of calling sender.dispatchMessage(ctx, ...) directly, so this remains a plain rename with no change to structure. Because the two branches are separate scopes, using the same names in each does not clash. Nothing else depends on these locals. A test only needs to confirm that each branch still dispatches its own message (gchat or grpMsg) with the same context. Behaviour stays identical, including the empty-roomId early return and the silent catch.